The constructors that the coupon model maps into have renamed parameters, so the conversion in `Coupon` no longer lines up. Coupons must still carry their expiry text, type and SrKit alert details into those models, or the coupon screens break.

Right now the `Coupon` mapper fills the list model with named arguments `expires` and `couponType`. `convertToSrKitCouponInfo` passes the device name as `deviceName`. The receiving classes now take `expiredDateStr`, `type` and `separatorColor`, so I need to point the same values at those names. I am keeping named arguments rather than switching to positional ones. Most of these parameters are nullable strings, so a positional call could quietly shift a value into the wrong slot. The fallbacks stay as they are: a null `expiryText` still becomes an empty string, and a null `type` still passes through as null.

The device name ending up in a parameter called `separatorColor` is odd. I should check what the SrKit side does with that value before I trust the name. The generated binding classes were reshuffled at the same time, so they probably need a quick look too. A test should check that `expiryText` lands in `expiredDateStr`, with an empty string when it is null. It should also check that `type?.type` reaches `type`, and that the device name passed in reaches the SrKit info unchanged.